The share dialog's setup code has pointless casts that clutter it and trigger lint warnings. Some `findViewById` results are cast to `View`, which they already are. The display width and the `MATCH_PARENT` constant are cast to `int`, which they already are. The same redundant width cast appears in the head dialog. The cleanup should leave the dialogs behaving exactly as they do now.

In `AlertDialogShare`, the lookups of `weixin`, `pengyou`, `xinlang` and `ll_bottom` wrap `findViewById` in `(View)` casts. The method already returns a `View`, so the cast does nothing. The full-width layout params pass `(int) display.getWidth()` and `(int) LinearLayout.LayoutParams.MATCH_PARENT`, and both are already ints. I'm dropping only these no-op casts. The `RelativeLayout` cast on `lLayout_bg` and the `ImageView` cast on `iv_cancle` narrow the type, so they stay. I'm also leaving the deprecated `getWidth()` call alone. Replacing it would change how the width is obtained, and that goes beyond a no-op cleanup.

`HeadDialog` has the same `(int) display.getWidth()` pattern, so I'm removing that cast too. The bytecode should come out effectively identical, so the only thing to check is that the project still compiles and both dialogs still lay out at full display width. I'm not touching the existing comment that says the width set on `lp` has no effect. That behavior stays as it is.